A WindowToast that is hidden before its view is ever attached never leaves the toast queue. It blocks every later toast from showing. Also, setting gravity on a toast whose view is not yet set can fail. Hiding any toast should always take it out of the queue, and gravity should work without a view.

Right now the hide path removes the view from windowManager only when view.getParent() is non-null. Inside that same branch it calls toastQueue.poll(). So a toast that is cancelled while it is still waiting, or whose view never got attached, stays in the queue. poll also takes whatever is at the head, which may not be this toast. I'll move the dequeue out of the attached branch and use toastQueue.remove(this). That takes out exactly this instance whether or not it was attached, and a second hide finds it already gone. In setGravity, view.getContext() fails when view is still null, so I'll use the context field to read the layout direction instead.

I still need to check that scheduleNext and the show path don't depend on the head being polled only after the view is attached. A test should hide a queued toast that was never attached and confirm the next toast still appears. It should also call hide twice, and call setGravity before any view is set.